The history screen has three problems. SOS messages show a "sent to" group, but SOS is not addressed to a group. Cursor loading can crash with a null pointer when the history list is missing while rows are still being read. And when server sync throws an error, the screen never learns that sync failed, so the user gets no failure feedback. I want SOS entries shown without a group, no crash during loading, and a visible failure message when sync errors out.

In the message cursor loop, every HistoryData entry gets setGroupSentTo(groupName), whatever its type. For SOS entries I skip that call when messageType equals GlobalConstants.CommunicatorMode.SOS_MODE.getCode(). That assumes messageType holds the value for the current row. It probably does, but I'll confirm it is read before this point, since setMessageType reads the column directly. Both cursor loops, messages and sessions, append to msgArrayList directly. That field can probably be nulled or replaced elsewhere, perhaps by a refresh or teardown, while loading runs. So I read it into a local once and add only when the local is non-null. I prefer that to recreating the list here, which would hide a lifecycle problem and feed the adapter data it doesn't hold.

In the sync thread, a SpotException is only printed. Success sends HANDLER_MSG_SYN_SUCCESS, and the "no unsynced rows" branch already reports failure, so the exception path should send HANDLER_MSG_SYN_FAIL to match. A test should check three things: SOS rows have no group, loading survives a null list, and a thrown SpotException triggers the fail message.